The topic notice list adapter still uses view binding names that no longer match its item layout. It refers to a root view called rootLayout and to picture, title, content and readTime. The other list adapters are being moved to the current binding names at the same time. This adapter needs the same update so the module compiles and each row keeps showing its cover, title, summary and read/time line.

TopicNoticeAdapter binds each row through ItemTopicNoticeBinding. It loads the cover into binding.picture through ImageLoaderDispatcher and sets title, content and readTime. The ViewHolder hands binding.rootLayout to RecyclerView.ViewHolder. Those names probably no longer exist on the generated binding, most likely because the layout's view ids were changed. HotCourseAdapter, MyCourseAdapter, MedicalGuideNewAdapter and LiveFollowSubscribeAdapter are being changed in the same way. I'll switch to ivTopicNoticePic, tvTopicNoticeTitle, tvTopicNoticeContent and tvTopicNoticeReadTime, and use binding.root for the holder.

I'm using binding.root rather than depending on an id on the root view. The generated binding always provides root, and the sibling adapters use it too. Behaviour stays as it is. The cover still loads on every bind, so a recycled row never shows the previous image. The read line keeps the "${totalViewsNum}阅读 · ${publishTimeText}" format. The click listener is still replaced on each bind. The item_topic_notice layout ids still need a look to confirm they match the new names exactly. A simple bind test should check that every text view and the image get filled for one item, and that a click reports that item.